The unified-auth list screen reads differently from the screens around it that are being brought into line. It reaches the toolbar title, the event bus, the grid spacing, the provider stop flags, the cached member's id and the launch extra through older spellings, and it passes the alert builder's confirm callback under a parameter name the builder no longer uses. I want this screen to read in the same vocabulary as its neighbours, with no change in behaviour: same title, same three-column spacing, same dialogs, same parameters sent to the web view. That keeps the auth screens consistent and easier to maintain together.

Today the activity reaches into its dependencies through their raw names. It sets the toolbar title via `footerBinding.titleText`. It subscribes to `AccountState` and `CloseEvent` with `observe`. It builds its grid decoration as `SpacingDecoration(3, spacingPx, false)`. It checks `isSvcStopped()` and `isAosStopped()` as calls and reads `membId` off the cached user, formatting it through `PinFormatter.format`. It pulls the launch action with `getSerializableExtra` followed by an `as?` cast. The two `AlertDialogBuilder` calls pass their callbacks as `listener`, which no longer matches the builder's confirm parameter, `confirmDialogListener`. The neighbouring auth and gift screens are moving to a common set of names for these same things, and this screen should follow.

I don't want to touch `IncludedBinding`, `EventBus`, `UnifiedAuthVO` or `UserVO` just for one screen, so I'll keep the new spellings private to this file. A handful of file-level extensions will forward to the existing members: `titleView` to `titleText`, `listen` to `observe`, a `GridSpacingDecoration` helper that fixes the edge flag at false, property-style `isSvcStopped`/`isAosStopped` over the member functions, `memberId` over `membId`, a nullable `format()` over `PinFormatter.format`, and `readExtra` over the serializable extra. The builder's parameter name is different. That one is a real rename on the builder's side, so I rename the named arguments at both call sites. For the extensions I need the `IncludedBinding` and `UserVO` imports. `PinFormatter` stays imported because the helper still uses it. I should also check that `Intent` and `EventBus` resolve at file level, since the extensions mention them outside the class.

A few resolution details need care. A property and a member function can share the name `isSvcStopped`, and inside the getter the parenthesised call binds to the member, so there's no recursion. The `format()` receiver is `String?`, because the chain runs through `getCachedUser()?`. The standard `String.format(vararg)` doesn't apply to a nullable receiver, so my extension is the one picked. A null still reaches `PinFormatter.format` only in the case it did before, and the `isNullOrEmpty` guard in front of it is unchanged. The `listen` extension has to resolve where the old `observe` did. It sits inside a receiver block that is probably the bus, and I'll confirm that compiles.

`readExtra` keeps the old semantics. It returns null when there is no intent, no extra, or an extra of the wrong type, because it checks with `isInstance` before casting. It does add a `Serializable` upper bound on the type argument, so `AccountAction` must implement it. It probably does, since it travels as a serializable extra, but I'll verify that.

Nothing about runtime behaviour should move. The spacing stays 32dp across 3 columns with edges excluded. The stop dialog still needs both flags true. The member id still goes out only for signed-in users with a non-empty id. The other screens changing at the same time use their own new names, such as `headerTitle` and `addDisposable`. I won't assume those exist here, and each screen stays self-contained.

Tests should pin that equivalence down. The title text must equal the unified-auth string resource. The decoration must give the same offsets as before. The stop-guide dialog must appear only when both flags are set. The web-view parameters must include the formatted member id for a signed-in user and leave it out for a guest or an empty id. `readLaunchParams` must return the action when the extra is an `AccountAction`, and null when it is missing or of another type.